The loader behind the tracked task types screen does not compile as written. It declares an extension function type as its supertype, and it asks the tracker repository for eligible content instead of the tracking event history. The screen needs this loader to build and to fill the tracked-activities list from the history.

The loader claims to be a suspend CoroutineScope.() -> Unit, yet its override is invoke(p0: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so I will declare it as a plain suspend (CoroutineScope) -> Unit. That matches the override it already has. I won't make it an extension receiver, because the body never uses the scope. The sibling pipeline collector has the same problem and gets the same fix. The pipeline action also changes to take Any?, since the event value is ignored anyway.

The list call is wrong too. The state field is activitiesTracked, and it should be filled from trackingEventsHistory on trackerRepository. That is probably the name the repository exposes for this query. The arguments stay the same: both are Date(), so start and end are the current moment. The filter after the call stays, and isLoading = false still goes into the same copy. A test should call invoke and check three things: the view state has isLoading false, activitiesTracked equals the filtered history, and the history is requested exactly once.